The scrolling background class still uses names carried over from a road or tunnel game, even though this game has neither. The coordinate arrays carry a "tunnel" prefix, the public static speed field is called roadSpeed, and the drawing method is called drawRoad. The game canvas calls drawRoad from its own drawBackground method, which makes the code misleading to read. The wanted outcome is that the names describe what the class actually does, which is scroll and draw the background. Behaviour must stay exactly the same: positions, wrapping, speed and the shifting of the balance and hearts.

BackgroundClass keeps two background sprites stacked vertically. setCoordinates places the first sprite at y = 0 and each following one one image height above it, with x fixed at 0. The timer-driven update works in phases. While counter is below MaxCounter, every background y grows by the speed, and the stack resets once the first one reaches the image height. While counter is at least MaxCounter and below twice MaxCounter, the y values shrink, and the stack resets from screenH once the first one drops to 0 or below. In both phases the same speed is applied to GC.con.balanceObject.balanceY and to every heart's HeartStartY, so those objects move with the background. The drawing method positions and paints the two sprites.

Nothing about this is wrong at runtime. The problem is naming. The arrays are tunnel_Background_X and tunnel_Background_Y, the speed is roadSpeed, and the paint method is drawRoad. There is no tunnel or road here, so anyone reading GameCanvas.drawBackground sees it call drawRoad and may go looking for road logic that does not exist. I want the names to say "background" and "scroll" so the class reads for what it is.

The approach is a pure rename. The arrays become Background_X and Background_Y, roadSpeed becomes scrollSpeed, and drawRoad becomes drawBackground. I am keeping the capitalised array names in the same style the class already uses for MaxBackground, MaxCounter and AnimationTimer, instead of starting a wider style cleanup that would mix concerns. I also considered leaving roadSpeed and only renaming the method. But roadSpeed is public static, and it is the most visible of the misleading names, so I am renaming it too, both in the field declaration and in the constructor reset.

The risk sits in the public surface. drawRoad and roadSpeed are public, and the arrays are package-private, so other classes could refer to them. The GameCanvas call site has to change to drawBackground. Beyond that, I still need to search the project for any other reference to roadSpeed, drawRoad or the tunnel_ arrays. Something like a level or difficulty routine could plausibly adjust the speed through the static field. Any such reference would stop compiling, which at least makes the misses easy to find. GameCanvas already has a private method named drawBackground, but it belongs to a different class, so the new public method on BackgroundClass does not clash with it.

Every arithmetic expression and comparison must stay untouched. That covers the >= against imgBackground.getHeight() in the forward phase, the <= 0 check and the screenH start in the reverse phase, the loops over MaxBackground and MaxHearts, and the counter thresholds. The only thing that changes is which identifier each expression reads. Because roadSpeed is a single shared static, renaming it consistently keeps the background, the balance and the hearts moving by the same amount in each phase.

There is no behaviour to test beyond "it still does the same thing". The most useful check is that the project compiles with no leftover references. After that, a check should confirm that, for a known MaxCounter and the default scrollSpeed of 5, the background y values, balanceY and each HeartStartY change by the same amounts at each counter step as before. A quick visual run of the scrolling would also confirm that the two background sprites still paint and wrap correctly.